The pick-up time parsing in OrderDetail uses a cryptic local variable, `ptt`, for the trimmed time string. That makes the code harder to read and maintain. Please give it a descriptive name, with no change in behaviour.

In the pick-up time block, the code trims `Pickup_Time` into a local called `ptt`. It checks that the value is not empty and, if so, parses it with a `yyyyMMddHHmm` SimpleDateFormat into `pickupTimeDate` before formatting the day of week. The abbreviation is unclear. A reader has to work back to the assignment to see that it holds the trimmed pick-up time text, even though the field and the date variable nearby already have descriptive names.

I'll rename it to `pickupTimeText`, so the string form stands apart from `pickupTimeDate`. The variable is local and used only in the emptiness check and the parse call, so nothing outside this method changes. I'm deliberately not renaming `Pickup_Time` itself, because it probably has other uses elsewhere that still need a look. Behaviour is unchanged, including a blank value leaving the label empty. Existing tests for a valid time string and an empty one should still pass without edits.